Video IDs are built through Java-style setter calls, and the serialized viewed-video model still carries an unused `programIdV2` slot that the mapper always fills with null. Video IDs should be built by plain Kotlin property assignment, and the dead field should go, leaving a cleaner model.

Today `toViewedVideo` builds the ID by calling `setVideoId` and `setMediaId` on the `VideoIdBuilder` scope. `toSerializableViewedVideo` passes `programIdV2 = null` on every call, so that field never holds data. The builder probably becomes a Kotlin type with mutable `videoId` and `mediaId` properties. The sibling `SerializableVideoId.toVideoId` mapper moves to the same assignment style, so I am updating both together rather than keeping setter shims. Inside the lambda, a bare `videoId` now names the builder's own property. The right-hand side therefore has to stay qualified with `this@toViewedVideo`, or the builder would read its own unset value. The other mapper already notes this.

Dropping `programIdV2` from `SerializableViewedVideo` means persisted JSON written earlier may still contain that key. I still need to check whether the deserializer ignores unknown keys. A test should round-trip a `ViewedVideo` and confirm that `videoId` and `mediaId` survive unchanged. It should also decode a stored record that still has `programIdV2` present.